When a student picks a month that has no daily data, the second chart keeps showing the previously selected month's points. That is misleading. The chart should show the selected month, which means showing it empty when the server returns no days for it.

In the day-data callback I parse the response and read the "data" array. I only rebuild the points and assign `newpointlist_day = pointlist` when the array is non-null and has at least one element. An empty array for a month skips the whole block, so `newpointlist_day` still holds the last month's points and chart2 draws stale data. The existing comment already says the list is replaced rather than merged, so an empty month should replace it too. The simplest fix is to relax the guard to a null check only. The loop then runs zero times and the assignment still happens.

Dropping the length check also means the `ymax` read and the `maxY_day` comparison now run for empty months. If the server sends an empty or non-numeric `ymax` in that case, `Integer.parseInt` would throw. I still need to check what the surrounding catch handles and what the server returns there. A test should pick a month with data, then one with an empty array, and assert the chart's point list ends up empty.